The map base activity still calls the old com.garlavo.utils.RDZToast helper for its zoom-limit messages. Elsewhere the app is moving its toasts to the shared util.ToastUtil. This file should do the same, so that user-facing toasts go through one helper and the old one can eventually be retired.

BaseMapActivity currently imports com.garlavo.utils.RDZToast and calls RDZToast.INSTANCE.showToast in its camera-change handling. When cameraPosition.zoom reaches 3 and differs from currentZoom, it shows "已经缩小至最低级别". When zoom reaches 20 under the same condition, it shows "已经放大至最高级别". The dialogs and popups across the app are being switched to ToastUtil.INSTANCE.show, and this class needs the same swap. If it keeps the old import, it will break once RDZToast goes away.

I'm only swapping the import and the two call sites. I'm leaving the zoom checks, the message texts, and the later currentZoom update exactly as they are, because those checks compare the new zoom against the previous one. I assume ToastUtil.show takes a plain string the way showToast did, but that still needs a look. A test should confirm each toast fires once on reaching zoom 3 or 20 and does not repeat while the camera stays at that level.